The parameter and property holding the SDK configuration are still called `environmentManager` in the base view model and the base activity, even though their type is `SdkConfig`. The state parameter in the UI event handler has the unclear name `rb`. These misleading names should be made to match what the values are, so the base classes read clearly.

In the base view model, `getAlmpApiAccessToken` takes a `SdkConfig` but calls it `environmentManager`. It reads the "token" document from the "rider_rating" collection through `FirestoreManager` and writes the access token, or an empty string, into `environmentData.apiAccessToken`. The name looks left over from an earlier environment-manager idea and no longer fits the type. I'll rename the parameter to `sdkConfig` and leave the body unchanged. The Firestore lookup, the empty-string fallback and the catch that logs and swallows the error all behave exactly as before.

The base activity has the same problem. Its injected property is also called `environmentManager`, so I rename it to `sdkConfig` and update where it is used for localization and theme mode. I also rename `rb` in `handleUiEvent` to `state`. Kotlin callers that pass the argument by name would break, so I need to search for `environmentManager =` and for any subclass that reads the activity property. There is no behaviour to test beyond the existing build and tests still passing.